The stock search screen's fragment is being renamed from StockSearchFragment to ProductInfoFragment, because the screen shows product information and not only stock search. The clear-icon helper still refers to the old name, so the project stops compiling. It should follow the rename and keep working as before.

ClearIconWatcher keeps a reference to the fragment and uses it in onTextChanged. It reads searchAutoComplete, and when the field's text has more than zero characters it makes clearSearchIcon visible; otherwise it takes the else branch. The field and the constructor parameter are both typed as StockSearchFragment. Once the class is called ProductInfoFragment, those types no longer resolve, so the fix is to retype the field, the constructor parameter and the local variable in onTextChanged. I am not keeping a subclass or alias with the old name. That would leave two names for one screen, and the other helpers (PickerCallback, StockClickListener, the spinner listeners, the adapters) are moving to ProductInfoFragment as well.

Nothing about the behaviour changes. It only works if ProductInfoFragment still exposes searchAutoComplete and clearSearchIcon as accessible fields, and I still need to check that. Whatever code constructs ClearIconWatcher probably needs a look too. A test should check two things: typing text shows the clear icon, and clearing the field leaves the icon in the else-branch state.